Screen state classes such as UpcomingTripState still implement the in-house ViewState and use its Uninitialized. They should become Mavericks states built on the Airbnb Mavericks library's MavericksState and Uninitialized, so that screens share one state model. The move should be done consistently across every state class.

UpcomingTripState is a data class that implements app.flow.suspend.ViewState. Its async fields, such as pendingInvitations, default to app.flow.suspend.Uninitialized. I want it to be a Mavericks state, so the supertype becomes com.airbnb.mvrx.MavericksState and the default becomes com.airbnb.mvrx.Uninitialized. The same swap goes into DeleteAccountState, AccountState, ResortState and the other state classes, so none is left half-migrated.

The Async import still points at app.flow.suspend, and nothing else in the class changes: canShare, canDelete and the other fields stay as they are. That means com.airbnb.mvrx.Uninitialized has to type-check as a default for a field declared as app.flow.suspend.Async. I still need to look at how app.flow.suspend.Async relates to the Mavericks Async. If they are unrelated types, the Async imports and any code that matches on Success or Loading must move too. The view models and their tests probably also need updating. A test should check that a freshly built UpcomingTripState has pendingInvitations equal to the Mavericks Uninitialized, and that it works with a Mavericks view model.